Several variable and parameter names in the Firebase messaging service are vague or say nothing: a single-letter request code, a parameter called `s`, and a redundant copy of the token. They should say what they hold, so readers understand the notification and token code faster. Behaviour must not change.

In `MyFirebaseMessageservice`, the random value from `generateRandom()` is stored in `m` and passed as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The comment above it already calls this value the request code, so naming the variable `requestCode` makes the code match the comment. In `onNewToken`, the incoming `String s` is copied into `refreshedToken` and then passed to `sendRegistrationToServer`. That copy adds nothing. I'd rather rename the parameter to `token` and pass it straight through than keep the alias.

This is a pure rename. The log message, the flags and the call order all stay the same. The same cleanup goes through other classes, such as the `jsonIds`/`ids` arrays becoming `keys` and a few field renames, so I want to check that every use in each scope is updated. There is no new logic to test. A build, plus a check that a token refresh still reaches `sendRegistrationToServer` and that notifications still open the activity, is enough.